Screens import colours, dimensions and type styles from many scattered packages, such as app.graphics, app.ui.theme, designsystem, palette, style and typography. These copies can drift apart. Every screen, including the address input field, should read its design tokens from the single theme package so that all screens look the same and the tokens are kept in one place.

Today AddressInputField pulls AppColors and AppDimens from app.graphics and ThemeColors from app.ui.theme, while other screens use designsystem, palette, style or app.core for the same names. The theme package now holds the consolidated tokens. I point the imports at theme.AppColors and theme.AppDimens, and I alias theme.AppColors as ThemeColors. The alias means the existing ThemeColors references in the body keep compiling without my touching each call site. Renaming every use would be cleaner, but it widens the change across many files. The alias does rest on an assumption I still need to check: theme.AppColors must expose the members this field reads through ThemeColors.

The keyboard observer also moves. The field now calls rememberLayoutState instead of keyboardAsState, and I update the comment so it names it. The logic stays the same: when the state reports PanelState.Closed, focus is cleared. I still need to confirm that the new function returns a State of PanelState. A test should open the field, dismiss the keyboard by back or swipe, and check that focus is dropped.